The RecyclerView adapters, including ImageSelectedAdapter, override onCreateViewHolder and onBindViewHolder with a parameter named `i`. That name hides whether it is a view type or a position. Rename these parameters to match RecyclerView's own names so each override reads clearly and consistently. Behaviour must stay the same.

In ImageSelectedAdapter, onCreateViewHolder takes `i` as its second parameter, but RecyclerView passes a view type there. onBindViewHolder also takes `i`, but that one is the adapter position. It indexes `images` and is captured by the click lambda that calls `listener?.onImageClick(image, i)`. Because both overrides use the same name, a reader can't tell which meaning applies. I'll rename them `viewType` and `position`, the framework's names, and leave the logic alone.

The existing comment already notes that the click reports the position captured at bind time, which goes stale if items shift without a rebind. Switching the click to layoutPosition, as GridItemToolsAdapter does, would change behaviour, so it is out of scope here. The same renames apply to the other adapters' onBindViewHolder, onCreateViewHolder and getItemViewType overrides, plus any comment that mentions `i`. Nothing new needs testing. The existing behaviour is what a test should confirm: a click reports the image and the index it was bound at.